When a spreadsheet is loaded from ODS, its conditional formats are read but then dropped. The parser's conditional-format callbacks reach the workbook builder, which does nothing with them, so style conditions, colour scales, data bars and icon sets vanish from the loaded workbook. Users who open such a file lose its highlighting, and saving it again loses it for good. Each conditional format should be attached to the sheet over its target ranges, with its rule's entries, colours, icons and display options kept. A malformed rule should be skipped without stopping the load.

Today `startConditionalFormat`, `updateColorScaleEntry`, `updateColorScale`, `updateDataBarEntry`, `updateDataBar`, `updateCondition`, `updateIconSet` and `updateIconSetEntry` all have empty bodies. A comment above them lists conditional formats among the features that only keep the parser running and are not applied. The parameter names on several of these overrides also don't match what the parser passes. `startConditionalFormat` calls its arguments sourceRange and baseCell, `updateColorScale` calls its booleans autoMinimum and autoMaximum, and `updateDataBar` names min/max types and values. Reading the parser's call sites, I think the values are really a target address and a priority, autoColor and hideValue flags, and fill and border colours. Since the types match, I can rename them while implementing without touching the interface.

The callbacks arrive in order. A format starts, its entries stream in, then a closing call for the rule (colour scale, data bar, icon set) or a single condition call. So the transformer needs a little state: the target ranges of the current format, and a list of entries gathered for the current rule. Starting a format clears both. Each entry callback adds a `ConditionalFormatEntry`. The closing call builds the `ColorScale`, `DataBar`, `IconSet` or `MapStyle` from a copy of the entries and hands it to `sheet.addToFormatMap` with a copy of the ranges and `NO_THEME`. Then it clears the entries so the next rule under the same format starts fresh. I would rather do this than build the model objects inside the parser, because the parser stays workbook-agnostic and every other feature in this class is joined the same way.

The target address is ODF style. It holds several space-separated pieces, each possibly a range with sheet-qualified, `$`-absolute ends. I split on whitespace and then on the colon, strip everything up to the last dot and drop dollars, then use `CellUtil.getRow` and `getColumn`. A negative result means the address is unusable, so I throw `SheetEngineException`, which the method already declares. Whole-column references can run past the sheet's columns, so I clamp the end column with `Math.min(endCol, 255)`. I should check that 255 really is the last column index here. If there is no current sheet or no address, the ranges stay empty and later rules are ignored rather than failing.

For conditions, the style name is looked up with `workbook.getCellStyle`. If the style is unknown, or no format has started, I skip the condition. `MapStyle` parses the condition against the base cell, so any exception there is logged and the condition is dropped. `IconSet` and `DataBar` constructors may reject bad entry lists with `IllegalArgumentException`, so I catch that, log it, and clear the entries. Icon set entries carry a criteria string. "greater-than" maps to `Comparative.GT` and anything else to `Comparative.GE`, which seems to be the default for ODF icon thresholds.

Beyond the new imports for the model classes, `MapStyle`, `CellUtil`, `Range` and `Comparative`, the "not yet joined" comment needs updating so conditional formats no longer appear in it. Whether `addToFormatMap` accepts the list and flags in this order, and copes with the same range list being reused across rules, still needs a look. Passing fresh copies avoids aliasing in any case.

A test should load an ODS file holding a style condition, a three-point colour scale, a data bar and an icon set with a greater-than entry. It should check that the sheet's format map holds each rule over the right ranges, including a multi-piece target address and a whole-column target clamped at the last column. It should also check that an unknown apply-style name is skipped without error, and that an unreadable target address raises `SheetEngineException`.